The home screen's shopping-cart count badge shows the right number, but nothing checks where it lands on screen. It should sit over 购物车, the fourth button in the bottom bar. A layout tweak could silently move it over another tab.

The existing HomeActivityTest already waits for the shopping_count badge to become visible and checks that it reads "3". It says nothing about placement. A badge that shows the right number over the wrong tab would still pass, even though it reads as wrong to the user. I want the test to confirm that the badge is drawn over rb3, the cart button in the home_rela bar.

Under Robolectric the views may not have gone through a real layout pass, so their positions could all be zero. I plan to measure home_rela at an exact width of 1080 and lay it out at its measured height. Then I can compare window locations from getLocationInWindow for the badge and for rb3. The check I want is that the badge's horizontal center falls strictly inside the cart button's left and right edges. That is looser than exact offsets, so it should survive small margin changes but fail if the badge drifts to a neighbouring button. Only assertTrue has to be imported.